The notice list paginates backwards. When a page comes back full, it tells the refresh layout there is nothing more to load, so users never see older notices past the first page. When a page comes back short, it leaves "load more" open, so the list keeps asking for pages that don't exist.

The screen should keep paging while full pages of 20 arrive and stop once a short page arrives. The activity also uses several calls and property names that don't resolve against the real Glide, ProductDetailActivity and user-bean APIs, so it needs to build again.

In `loadMoreNotices` I request 20 notices with the current `notices.size` as the offset, append the result and refresh the adapter. The branch after that is inverted. When `objectList.size < 20` it calls `refreshLayout.finishLoadMore()`, and otherwise it calls `finishLoadMoreWithNoMoreData()`. A full page therefore closes paging, and a short page leaves it open. The comment above it refers to `q()` and `m()`, which tells a reader nothing about what each branch means.

The fix is to swap the two calls, not to invent a separate "has more" flag. The page size already acts as the signal: fewer than 20 means the server has run out. I'll also rewrite the comment so it says this plainly. For edge cases: a page of exactly 20 is treated as full and triggers one more request. If that request returns zero items, it takes the short branch and ends paging. When nothing at all has loaded, the existing `notices.size == 0` check still shows `EmptyCallback` after the branch, so empty lists behave as before.

The rest of the work is getting the file to compile against the real APIs. The image load uses `Glide.u(...).v(...).P0(...)`, names that are unclear and don't match Glide. I'm replacing it with `Glide.with(applicationContext).load(cover).apply(ImageLoadOptions.defaultOptions()).into(holder.cover)`. That matches the other holders and adapters being moved to `ImageLoadOptions.defaultOptions()`, which fits the picture inside the view and shows the feed's grey while it loads or fails. Opening a product goes through `ProductDetailActivity.COMPANION.start`. From Kotlin that should be the companion's `start` called directly, and the bag adapter is switching to `ProductDetailActivity.start` with the same arguments too.

For the badge flags, the user beans expose `isIsofficial` and `isIsmstar` as Kotlin properties, probably because the backing booleans are named `isofficial` and `ismstar` with `is`-prefixed accessors. The users and add-friends presenters read them the same way. I need to change every assignment in the "mn" branch and both comment branches. On `commentBean`, the mstar flag has to be called as `isLsmstar()`, which probably means it isn't exposed as a property. `lsofficial` on the same bean and `isLsofficial`/`isLsmstar` on `lookBean` stay as property reads. I'm not touching the tie-break ordering in the comment branches (`ns_comment_me` before `ns_me_comment`). Neither am I changing the `trimIndent` message layout.

I'm not trying to unify these names across the beans by renaming fields. Other files already depend on the current accessor names, and renaming bean fields could affect how they are serialised. That needs a separate look before anyone does it.

A test should pin down the pagination contract. A 19-item response must call `finishLoadMoreWithNoMoreData` and not `finishLoadMore`. A 20-item response must do the reverse. The next request's offset must equal the number of notices already held. An empty first load must show `EmptyCallback`. For the badge mapping, I'd check that the official and mstar flags from `lookBean` and `commentBean` end up on the user beans that build the spans, and that the "pr"/"po"/"pb"/"fs"/"fn" types open the product detail with the notice's `productBean`.